The satellite control database picker has no test coverage. When opened in control-database mode, it should list only the instance's control databases. Choosing one should return that database to the caller without changing what the navigator knows about the instance's other databases. A regression here would quietly drop ordinary databases such as SAMPLE from the navigator after someone picks a control database. I want an end-to-end test that drives the real dialog and checks both the filtered list and the instance's database list afterward.

ServerTargetSelectionDialog, opened in SATCTLDB_MODE, walks from systems to instances to databases using three ListBox fields: systemsLB, instancesLB and databasesLB. The worry is how it limits the last list to control databases. If that filtering narrows or replaces the instance's own collection of databases, the navigator also loses everything that is not a control database. Nothing in the current tests would catch that, so I am adding a test to this class rather than changing the dialog.

The test first makes sure SatelliteAdminCenter exists on the EDT. It then opens the dialog with invokeLater, passing a callback that stores the result in a one-element array, and waits for the window. The dialog does not expose its lists, so I reach them through the fixture's field helper. On the EDT I select the fixture system's name and then the instance's name. I am assuming the selection listeners fill the next list synchronously; that is worth confirming if the test turns out flaky. Next I assert the database items are exactly [SATCTLDB], comparing through Arrays.asList so a mismatch prints readably. Then I select the first item, press OK, wait for the dialog to close, and check the callback received the control fixture.

The key check comes last. I read instance().getDatabases(false), where false probably means using the cached list rather than refreshing it, because a refresh could hide the very loss I am looking for. I collect the trimmed aliases, since they may be space-padded, and assert that SAMPLE is still among them. The assertion message is the alias list, so a failure shows what remained.